Every test suite that opens the main screen has to remember to mark the guide as seen and then launch MainActivity on its own, and each one does it slightly differently. A single shared way to start the app past its guide, optionally with a given intent, would remove that duplication.

Right now CallTest calls skipGuide() in its setup and keeps its own startApp() that launches MainActivity with an ACTION_MAIN intent. SocialTest has startMain() with an empty Intent. InfoTest uses Robolectric.buildActivity. RegisterTest and ServerErrorTest call skipGuide() and then launch() inline. MainActivityTest has a start helper, plus a startWithAccount that adds skipGuide(). Each suite pairs "mark the guide seen" with "launch" by hand, so it is easy to forget one half. I'll replace skipGuide() in AppTest with startApp(), which marks the app version as seen and launches MainActivity. It will return the ActivityController, and an overload will take an intent so link-style launches also go through it. Once that exists, CallTest's own startApp() and its setup call to skipGuide() go away, along with the Intent import they needed.

There is an edge case to keep. The first-start guide tests must still launch without skipping the guide, so they call launch() directly. CallTest subclasses now get startApp() from AppTest, which returns a controller and not the activity. Any callers that used the old MainActivity return probably need .get(), and I still have to check them. The tests should keep showing that the guide is skipped only when startApp is used.